Each radar screen attaches the shared radar view in its own way. One goes through a controller in the app radar package, another goes through a config-held helper, and each passes its own activity lifecycle. The radar screens should share one entry point that takes only the layout to draw into, so the radar hosts consistently and the screens stop drifting apart.

Right now this radar activity pulls RadarController from app.radar.RadarHelper.controller and calls attach with the FrameLayout radarLayout and this activity's getLifecycle(). The sibling screens do the same job in other ways. One window calls RadarConfig.radarHelper.bind with a lifecycle. Another calls RadarHelper.controller.attach and re-attaches on radar-change events from a separate data hub, but only while its binding still exists. Because there are several entry points, each screen has its own idea of who owns the radar's lifecycle. I want every screen to use the single instance in the radar package, attach(container), and stop handing in a lifecycle.

Dropping the lifecycle means the shared radar helper probably has to manage detaching itself, for example when the container's view is torn down. That still needs checking there. I leave the background and weather observers in this class as they are. The other radar screens move to the same call, and the controller import goes away. A test should confirm that opening this screen puts the radar view in radarLayout. It should also check that leaving the screen and opening another radar screen moves the view cleanly, with no stale parent.